The creators that rebuild the converter wrapper, the string-to-int converter, its entries and the app-set objects from a Parcel rely on our own helper classes. Two of these exist, in separate packages, with different method names. We want every one of these creators to read through the standard SafeParcelReader, so there is a single reader to trust. Bytes written by SafeParcelWriter must round-trip to identical bytes. Field defaults, skipping of unknown fields and the end check must behave as they do today.

Today ConverterWrapperCreator reads its object through parcelutil.ParcelReader. It validates the object header to get the end position. Then it loops over field headers: field 1 is read as an int version, field 2 as a nested StringToIntConverter via its CREATOR, and any other id is skipped. It finishes with ensureAtEnd and builds a zaa. Its sibling creators do the same through the same helper, and the app-set creators use a second helper, parcel.ParcelReader. That one names things differently: readHeader for the object header, readFieldHeader, readString and skipField. Having two private readers means two sets of rules for header sizes and skipping to keep in step with the real writer. Switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader puts every creator on one implementation that matches SafeParcelWriter.

In this file the new method names line up one to one with the old ones, so the loop, the defaults (version 0, converter null) and the tolerance for unknown or reordered fields stay as they are. The app-set creators need more than an import change. Their readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, and skipField becomes skipUnknownField. Whether the old helper packages still have callers needs a look before they can be deleted. A test should write a StringToIntConverter with a couple of zac entries, and a zaa wrapping one, using SafeParcelWriter. It should read each back through its CREATOR and assert that writing the result again gives identical bytes. That pins down the versions, strings and ints together.